The view binding for the navigation folder item cannot be released. It implements Unbinder but has no usable unbind, so the holder keeps its folder name and icon views after it is done with them. Its lookup calls also go through a helper with an unclear name.

Right now the NavItemFolderViewHolder_ViewBinding constructor stores the target and fills folderName (FsTextView) and folderIcon (ImageView) through Utils.a, a helper whose name says nothing. Nothing in the class ever clears those fields, so calling unbind on the returned Unbinder cannot drop the references. I'll switch both lookups to Utils.findRequiredViewAsType and keep the same ids, field descriptions and types, so a missing view still reports the same "field '...'" text. Then I'll add an unbind override that grabs the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and nulls both fields.

The sibling bindings (header, empty, item, chart, submission holders and the activities) get the same treatment, and ForgotPasswordActivity also detaches its click listeners. A test should check that after unbind both fields are null and that a second unbind throws with that message.